On the order submit screen, choosing cash on delivery more than once makes the payable total creep upward, apparently because the cash-on-delivery fee gets stacked onto the total. The total should include that fee exactly once. Separately, when a request fails, nothing tells the user; they should see a data-failure message.

When the user picks a payment option, the listener stores `position` in `payType`. For `payType == 1` it then computes the cash-on-delivery fee: per the comment, a percentage of the item amount after coupons, without shipping or the full-cut discount. It probably adds that fee into `payAmount` and keeps it in `codCostAmount`. Nothing takes the previous fee out first, so each new pick of this option probably adds another fee to the total. The fix is to take the old `codCostAmount` off `payAmount` with `MoneyUtils.subtract` before the fee is recomputed. Rebuilding the whole total from its parts would also work, but it would repeat the coupon and shipping math that lives elsewhere. I still need to check that `codCostAmount` starts at zero. I also need to check whether switching to another method removes the fee.

The Volley `onErrorResponse` for that request is empty, so a failed load gives no feedback. Showing `R.string.data_fail` through `AppUtils.toastRes` fixes that. A test should select cash on delivery several times, including after switching to another method and back, and assert that the total equals the base amount plus one fee. For example, 180 after coupons gives a 3.6 fee. It should also check that a request error shows the toast.